HistoryCollector still launches its work through the presenter-package `launchAndJoin` extension, while coroutine launching is being consolidated into one shared helper. The collector should move to that helper and behave as before. An empty history shows the empty state, otherwise the playlists are mapped, and each emission waits for that work to finish.

Today `emit` checks `value.isEmpty()`. For an empty list it calls `presenter.launchAndJoin` with a `ShowEmptyPlaylistsContinuation`. Otherwise it passes a `MapPlaylistsContinuation` carrying the list. Because the launch is joined, the collector suspends until the presenter has handled the emission, so emissions do not overlap. I want to keep that ordering, so I call `CoroutineHelpers.launch` with the presenter as scope and the continuation as block, then `.join()` the returned job.

The nulls I pass probably fall back to default context and start options. The `3` argument's meaning is unclear and needs a look before I rely on it. Both continuation constructors now take a trailing nullable argument, which I pass as null, so their definitions have to change to match. Callers of the old extension elsewhere also need checking. A test should show that an empty list triggers the empty state, a non-empty list triggers mapping with that exact list, and `emit` returns only after the launched job finishes.